The device-settings presenters in the device module, AiZonePresenter (image flip) among them, look up their subtitles, hints, dialog text and failure toasts through a separate resource-indirection class. They do not use the string resources of the app module those strings belong to. The goal is for these presenters to reference the string resources directly under the `com.mm.android.ralbera` package. Every label, hint, dialog and toast must keep showing the same text as today. The aim is to drop the extra indirection layer and keep the module building against a single source of resource IDs.

AiZonePresenter builds its image-flip row with a subtitle (`image_flip`) and a hint (`image_flip_hint`). It shows an alert dialog titled `image_flip` with the `image_flip_reset_region_tip` message before toggling overturn and resetting the region. On failures it shows `operate_failed` or `setting_failed` toasts, and when the initial query fails it sets the value text to `load_failed` and disables the row. Each of these IDs is read today as a field on `DeviceModuleResources.StringRes`, imported from `com.mm.android.devicemodule`.

The need is to stop going through that holder and read the generated `R.string` IDs from `com.mm.android.ralbera.R` directly. BreathingLightPresenter, SoundLightPresenter, InfraredLightPresenter and LocalStorageSwitchPresenter are moving the same way, so AiZonePresenter would otherwise be the odd one out, still pointing at the old holder. I could keep `DeviceModuleResources` and redirect its fields, but that keeps a layer whose only job is to forward IDs. Referencing `R.string` directly is simpler, and it is what the sibling presenters are switching to.

This is a mechanical swap. I replace the import and rewrite each `DeviceModuleResources.StringRes.x` as `R.string.x` with the same name. The names in this file are `image_flip`, `image_flip_hint`, `image_flip_reset_region_tip`, `operate_failed`, `setting_failed` and `load_failed`. Before I touch the references I still need to confirm that every one of them is defined in the `com.mm.android.ralbera` resources. If any exists only under a differently named entry, compilation will fail, or worse, a renamed entry will carry different wording. I'll also check for any other `R` import in this file, since two imports of a class named `R` would clash.

Control flow is untouched. `showToastInfo` receives an int ID just as before, and `getString` is still called on `getContextInfo()`. Every success and failure branch keeps the same conditions: the region reset after a flip, the `setEnabled(false)` on a failed load, and `updateOverturnStatus` on success all stay as they are. One edge case is whether `R.string` values are compile-time constants in this module. Library-module R fields are not final, but nothing in this file uses them in a switch or an annotation, so that doesn't matter here. Other files that still reference `DeviceModuleResources` need a look across the project. The class can only be removed once nothing uses it.

For tests, the useful checks are that the module compiles and that the image-flip screen still shows the same strings. That means the same subtitle and hint, the reset-region tip dialog, and the failure toasts and "load failed" value. A presenter test with a mocked view could verify that `showToastInfo` gets `R.string.setting_failed` when the overturn callback reports failure. It could also verify that the value is set from `R.string.load_failed` and the row disabled when the status query fails.